Almost every test class in the com.obteto test suite has its own private copy of one helper. It runs an assertion, expects an ObteToValidationException, and either returns the message or fails the test. The copies go by different names (failure, failureOf, assertFailure, assertFails) but do the same thing, so any change to how expected failures are checked has to be made in many places, and the copies can drift apart. I want one shared way for all these tests to capture and check an expected validation failure, with each test's assertions and behaviour unchanged.

In ConstraintsTest a private static method called failure takes a Runnable and runs it. If an ObteToValidationException is thrown, it returns the exception's message. If nothing is thrown, it calls fail("no ObteToValidationException"). Any other exception is not caught and simply propagates. The test then passes the returned message to assertContains, which checks the message for a list of expected fragments. OcrTest, OpenDocumentTest, NavigationTest, ContentTest and ImageTest hold the same method body under the name failureOf. PropertiesAndDatesTest has an assertFails variant that also does the fragment check inside the catch block. MultiDocumentTest calls a private assertFailure with the same shape. So the logic is the same everywhere, but it is copied and named inconsistently.

The root cause is that nothing shared exists for this pattern, so each new test class copied the block. I plan to add a small shared test utility, com.obteto.Failures. It will have two static methods: failureOf, which returns the captured message, and assertFails, which also checks that every expected fragment appears in that message. Each test class will statically import whichever one it needs. I'm choosing failureOf as the name because most classes already use it, and assertFails because PropertiesAndDatesTest already uses it. That keeps the number of renamed call sites small. ConstraintsTest is the odd one out with failure, so its call sites get renamed. I considered a common base class for the tests, but that would force an inheritance relationship on unrelated test classes just to share one helper. Static imports are the lighter choice.

The shared methods must behave exactly like the private copies. Only ObteToValidationException should be caught. A missing exception must still fail with the same "no ObteToValidationException" text. Other runtime exceptions must still escape, so an unexpected error is not mistaken for a validation failure. assertFails should keep its per-fragment assertTrue message, in the form "'part' not in: message", so diagnostics stay the same. One lambda in ConstraintsTest is a bare constructor call, new PDFValidationConstraints(faulty). It already compiles as a Runnable because it is an expression statement, so keeping the Runnable parameter type means no call site needs reshaping.

In ConstraintsTest I'll remove the private failure method and the import of org.junit.Assert.fail. The ObteToValidationException import goes too, since it was only needed by the helper. assertContains stays: it is a separate local helper that works on an already captured message, and assertTrue is still used by it. In the other classes I'll remove each private failureOf or assertFails, plus the imports of fail and ObteToValidationException that only they needed. PropertiesAndDatesTest also loses its assertTrue import. MultiDocumentTest switches its calls from assertFailure to assertFails, and I'll remove its private assertFailure there as well. Other test classes probably carry the same copy too, and each needs a look so the cleanup is complete and no duplicate is left behind.

One edge case is the return null after fail in the old helper. fail always throws, but the compiler cannot know that, so the shared failureOf still needs an unreachable return to compile. Another is that assertContains and the fragment check in assertFails overlap. Merging them is a separate cleanup, and I won't fold assertContains into the shared class now.

For verification, every existing assertion should still pass unchanged, because only the helper's location and name move. I'll also sanity-check that the shared helper still fails when the Runnable completes normally, and that it lets a non-validation exception propagate rather than reporting it as a captured message. Those two properties are what keep the tests trustworthy.